The test helper builds the stub backend in two places with identical try/catch blocks that wrap IOException. The blocks must be kept in sync by hand, so a change to the data path or error handling could land in one and not the other. One shared way to start the stub is wanted.

Today `backend()` lazily creates a `BackendServer` on port 0 from `Paths.get("stubs/server/data")`. The restart routine runs the caller's steps and then, in its `finally`, builds another one on the saved port. Each site has its own try/catch that rethrows `IOException` as `UncheckedIOException`. The only real difference between them is the port. I'll move the construction into one private static helper that takes the port and returns the server, and both sites call it. I'm keeping the exception translation inside the helper because both callers want unchecked failures. Pushing a checked exception out to them would just bring the clutter back.

Behaviour should not change. Port 0 still means any free port. `backend()` still sets `satcacao.api.url` only on first creation. The restart still rebinds the previous port even if the steps throw. An existing test that restarts and then hits the backend should keep passing.